ActionReceiver only logs an identifier when it receives a broadcast and then does nothing with the Intent. The action it was registered for is never handled. Broadcasts should be processed off the main thread, and the receiver should use the same logger as the rest of the SDK.

Right now onReceive picks a retId from one of two decoded strings, writes it out through Logger.log, and returns. The intent is never acted on, so whatever work the registered action is meant to trigger never happens. The module is also moving away from Logger and the util TaskExecutor. Other classes already call Logger2 and post work through TaskRunner.post, so this receiver should match them rather than keep the older helpers.

I'll keep the logging call as it is, with the same decoded tag and retId, and only switch it to Logger2. After the log I'll post an IntentActionTask that carries the receiver and the intent to TaskRunner. That keeps onReceive short, because the work runs off the main thread and not inline, which matters since broadcast receivers have a tight time budget. There is an edge case: the intent may be read after onReceive has returned, so the task must not depend on the receiver still being active. It probably needs a look in IntentActionTask. A test should check that a valid broadcast posts exactly one task and that the task receives the original intent.